The room host can't tell where the current room was entered from. The entry source passed when joining is thrown away once the join succeeds. Other room features, such as share and guide behaviour, probably need to read that source while the user is in the room. It should be cleared once they leave.

Right now WPJoinController's join path sends a request that carries a `from` value. After the server replies, it stores roomId, channelId, channelToken and the mic info, and it drops the request's `from`. leaveRoom clears roomId, roomInfo, channelId and channelToken. Nothing ever recorded the entry source, so nothing has to be reset for it. The RoomChannelHost interface is gaining a `joinFrom: String?` property, documented as null while in no room, so this controller has to implement it.

I'll make it an override var with a private setter, next to roomInfo. I'll set it from `req.from` right after roomId is assigned, which means only on a successful join. A failure returns earlier, so a failed attempt never overwrites it. I'll reset it to null in leaveRoom together with the other per-room fields. I'm not deriving it from some other room state, because the request is the only source of this value.

A test should check three things. After a successful join, joinFrom equals the request's from. After a failed join, it stays unchanged. After leaveRoom, it reads null.